The balance screen's refresh click listener calls its null-check helper through an import with an unclear, meaningless name, w2.r.c.j. Other listeners in the account screens are moving to the standard Kotlin Intrinsics helper. This one should follow, so the code reads consistently and its intent is obvious.

BalanceRefreshClickListener.onClick takes the captured AccountBalanceFragment and asserts it is non-null via j.e(accountBalanceFragment, "this$0"). It then reads the view model's accountNumber. The only thing that makes j unclear is its import, so the fix is to import kotlin.jvm.internal.Intrinsics and call Intrinsics.e with the same arguments.

I am keeping the method name e rather than switching to a descriptive name such as checkNotNullParameter, as some sibling files do. The listener files touched in the same pass mostly keep the short name for the "this$0" check, and I want the call to behave exactly as it does now. Nothing else in onClick changes. It still returns with no effect when accountNumber is missing. A test should pin two things down: a click with a valid fragment still reaches the view model, and constructing the listener with a null fragment still throws.